The outbound (出货) data screen shows a profit figure that is only ever "--", because outbound orders have no profit data. It should be hidden, like the category and per-user sections, without breaking the totals and chart that remain. Tests should pin this down.

Right now `ChuHuoDataFragment`, in outbound mode, hides the ranking description, both category charts and lists, and the ranking views. It leaves the group I take to be the profit/OMS block visible and fills it by setting `viewModel.receiptProfitCount` to "--". A placeholder that can never hold a real value is noise. I will hide `zhandianOmsVg` with the other sections, update the comment to mention profit, and drop the "--" assignment. I prefer this over keeping a nicer placeholder because outbound orders simply have no such figure.

The risk is hiding too much. That group might wrap views the outbound or warehouse screens still use, and I need to check its layout. In `DataTest` I will add checks that still-needed views stay visible. On the warehouse (`ku`) screen I assert `zhandian_total` is shown, not just that its text becomes "70千克". On the outbound screen I open `zhandian_time_choose`, pick another range with `pickRange(-1, 1, 2)`, and wait until the order count reads "0" and the bar chart has 2 bars. That proves the remaining figures still refresh after a date change.